The order page's payment banner is not yet in the build. Without it, customers cannot see that payment details are loading or that a payment error happened, and they cannot pay for an order from that page. Bring the banner back. Its Pay action should be offered only after the order's payment info has loaded, and never while the order is being duplicated, cancelled or submitted.

The order screen's list builder (case 5 of AnimationCallback2) adds the payment banner item through ComposeLambda kind 13. That happens when the outcome is awaited, when the gap notice is a VisibleGapNotice, while payment details are loading, or when there is a payment error. I am moving case 5 into the built AnimationCallback2 and the kind 13 body into the built ComposeLambda. The banner body needs a yes/no for whether Pay is offered. It should be true only when paymentDetailsLoading is false and none of duplicatingOrder, cancellingOrder and submittingOrder is set. Without those checks, Pay could start a second action on top of a running one, or start before the payment info is there.

I am putting that rule on OrderState as canPay() and not writing the four-way check inline in the lambda. It reads only state fields, it is easy to test there, and any other caller can share it. isRefreshing and paymentError are left out on purpose: an error still leaves Pay available so the user can retry. The guard's gap-notice details stay null because that feature is not built. A test should check canPay() is true only when all four flags are false, and false when any one of them is set. For example, cancellingOrder alone set should give false, and paymentDetailsLoading alone set should also give false.